In the string encoding helper in Utils, getcode walks its candidate charset table with a hard-coded count of 8. A comment has to warn that this count must match the table length. Adding or removing a charset would quietly skip entries or throw. The loop should follow the table itself, and the UTF-8 conversion should be tidied.

Right now getcode declares code_all with eight charset names and loops `i < 8`. A comment warns that the 8 must match the length of code_all. That is fragile. If someone appends a charset, the loop silently never tries it. If someone removes one, indexing past the end throws ArrayIndexOutOfBoundsException. I'll bound the loop by code_all.length, so the comment becomes redundant and goes away. I'll keep an indexed loop rather than an enhanced for, to change as little as possible. Behaviour for the current eight entries is identical: same order, same first-match-wins logic.

In the conversion method, the temporary newname is assigned and then immediately returned, so I'll return the new String directly. The catch path returning "" stays as is. This matches the cleanup elsewhere, such as renaming bundary and dropping redundant boxing. Nothing here should change output, so any test on known inputs should pass unchanged.